On larger screens the progress screen draws its bar and label in the wrong place, sometimes off-screen, instead of centred. After the first paint the label may also appear in the wrong font. The progress screen should stay centred and bold at any screen size.

In `ProgressCanvas.paint`, when `needsLayout` is set, the code computes `barX`, `barY` and `textY` from the canvas size and casts each to `byte`. A byte only holds values up to 127. Once `(width - 100 - 2 - 9) / 2` or `(height - 10) / 2 + 1` passes that, the value wraps negative, so the bar and the text land far from centre. I will widen these to `short`, both in the casts and in the field declarations. Short covers any realistic screen, and I avoid `int` only to stay close to the existing compact fields.

There is a second problem. `g.setFont(app.boldFont)` runs only inside the layout branch. Later paints probably get a Graphics whose font is not bold, so the label text comes out in the wrong font. I will set the font on every paint, outside the branch.

A test should paint twice on a tall, wide canvas. It should check that the bar lands at the centred position and that the text on the second paint uses the bold font's height.